The login fragment's initView, and the generic findView helpers in the fragment and dialog base classes, are full of casts that add nothing: each lookup is cast to a type the compiler could infer, and the socket service casts a plain delay literal to long. These casts clutter the code and cause redundant-cast and unchecked warnings. We want the same lookups and the same scheduling with no runtime change, but without the casts, so the code reads cleanly and compiles quietly.

MobileLoginFragment.initView looks up each widget by name through findView and casts the result to EditText, ImageView, TextView or CheckBox. BaseV4Fragment already declares findView as a generic method returning T extends View, so the target type of each field assignment is enough to infer T and the casts are redundant. Inside findView, and in the matching helpers in BaseDialog and PermissionStateDialog, the body casts findViewById's result to T. That is the cast that raises the unchecked warning. It is probably unnecessary if the compile SDK's findViewById is itself generic, so I will drop it there too. In QLSocketService, timer.schedule receives (long) 3000, but an int literal widens to long anyway, so that cast goes as well.

I am removing the casts rather than suppressing the warnings, because nothing is gained by keeping them. Behaviour does not change. Type erasure means the checkcast at the assignment site still happens, so a layout id bound to the wrong widget type fails with a ClassCastException exactly as before. The part that needs care is the helper bodies: returning findViewById's result straight as T only compiles if the SDK in use declares findViewById as generic, so I need to confirm that before relying on it. No new test is really needed. A build with the warnings enabled, plus a run through the login screen confirming that every field still resolves, is enough.